Deleting an item from the collection, or moving it to another folder, can crash the app. This happens if the async success callback arrives after the fragment's view is gone, for example when the user leaves the screen quickly. The callback should finish cleanly in that case.

In CollectionFragment, the success callbacks onDeleteSuccess and onChangeSuccess start by calling refreshLayout.setRefreshing(false). In list mode, they then remove the item at position from listAdapter and call updateHeaderCount. These callbacks run asynchronously after the API call returns. If the fragment's view has been torn down in the meantime, refreshLayout is probably null, since a lazy fragment typically releases its views. That gives a NullPointerException on the very first line.

The minimal fix is a null check around setRefreshing in both callbacks. It matches the style of a single guarded call and leaves the rest of the success handling unchanged. A broader fix would bail out of the whole callback when the view is gone, or cancel the request on destroy. I'm keeping it narrow, but the adapter calls that follow are worth a look to see whether they can also fail once the view is released. A test should fire each success callback after the view is destroyed and check that nothing throws.